The shared list holders carry code that nothing uses anymore. RecyclerViewHolder keeps a Context only to back a text-colour-by-resource helper, and it also has an image-resource helper. The ListView ViewHolder tracks a position that no caller reads. These should be trimmed down to what the adapters actually call, so the helpers stay small and their constructors and factory methods stop asking for arguments they never use.

RecyclerViewHolder takes a Context in its constructor and stores it as mContext. The only reader is setTextColorResource, which resolves a colour through ContextCompat. setImageResource casts a child view to ImageView and sets a drawable. I expect neither helper has any caller left, but I want a project-wide search to confirm that before I drop them. With setTextColorResource gone, the stored Context has no purpose, so the constructor shrinks to taking just the itemView. getHolder still needs its Context argument, because LayoutInflater.from uses it to inflate the row. I keep that signature, so the adapters that call getHolder don't change. Any direct `new RecyclerViewHolder(context, view)` elsewhere still needs a look. The ImageView and ContextCompat imports become unused and go. setBackgroundResource and the text setters stay as they are.

The same cleanup applies to the ListView ViewHolder. mPosition is stored and refreshed on reuse, but getPosition has no reader, so the position parameter leaves both the constructor and get. CommonAdapter.getView then stops passing position. It still passes getItem(position) to convert, so binding behaves the same. The mine-screen binding loses its ivSet field along with its lookup. Nothing here changes runtime behaviour, so the main check is that the build compiles. The existing seal tests, which open list screens through these adapters, should still pass unchanged.